Title items in the widget library cannot tell which page they belong to, because our base fragment is not recognised as a page that styles its title. Every fragment built on that base should be recognised this way, without each screen having to opt in.

BaseFragment extends EvaFragment and implements ViewLifecycleListener and DsrErrView.OnRetryListener. It holds a TitleItem titleConfig and a backgroundColor. CstTopBar.setTitlConfig feeds a TitleItem through TitleBar.TitleListener. Nothing lets the widget side treat a fragment as the page that owns a title item. The widget package cannot refer to BaseFragment without depending on app code. So the widget side gets an empty marker, TitleBar.TitleStyle, and BaseFragment implements it. The marker has no methods, so BaseFragment gains no obligations and its own behaviour should not change.

I am putting the marker on the base class rather than on each fragment, so every subclass is covered at once. Fragments that do not extend BaseFragment stay unmarked; that is probably fine, but it is worth checking. I still need to look at whichever code will check for TitleStyle, since that is where any behaviour comes from. A test should confirm that a BaseFragment subclass is a TitleStyle and that retry and lifecycle callbacks work as before.